The categories screen starts up to two network requests when it loads: one always, and one for the CMS categories when none are cached yet. Each shows the loading skeleton, but the first request to finish removes the skeleton and marks loading as finished while the other may still be running. The screen then looks finished while content is still arriving. The skeleton and loading state should end only once every request started for that load has finished, whether it succeeded, came back empty, or failed.

Right now the load method resets `categoriesSearchList`, calls `view.loadSkeleton()`, and subscribes to the first `cmsService` request. The categories request is started only when the cache is empty. Each of the four callbacks, success and error for both requests, calls `view.removeSkeletonView()` and `view.finishedLoading()` on its own. Nothing ties the two requests together, so the faster one ends the loading state early. The existing comment even says so.

I want a small per-load counter of outstanding requests. I set it before the skeleton is shown to 1 when `tempDataRepository.getCmsCategories()` is non-null and to 2 otherwise. That has to match the condition that guards the second subscription, which I still need to confirm. Each callback decrements the counter through one private helper, and only the callback that brings it to zero tears down the skeleton and finishes loading. This is simpler than merging the two observables with zip or merge. Those would change how the existing handlers and their null/empty handling are structured. The counter leaves every callback's own work where it is. Errors must decrement too, or a single failure would leave the skeleton up for good. All callbacks probably arrive on the main thread, so a plain int is enough, but I should check the schedulers. I also need to check what happens if the load runs again while an earlier request is still in flight: the stale callback would decrement the new counter. In the same area, the debug log in the categories success path reaches back through `cloudCmsCategoryProperty.getCategories().getCategoryLists()`. I'll have it log `categoryLists.size()` instead, which is probably the list just taken from that response.

Tests should pin down three things. With cached categories, the skeleton is removed after the single request. Without a cache, it is removed exactly once and only after both requests finish, in either order. Each of those paths should also be covered when one request errors or returns empty.